In week mode, the calendar's title can show the wrong month. It shows whatever month was last displayed, not the month of the week actually on screen (the week of the selected date, or today's week). The title, and the in-month styling of the cells, should follow the shown week so the header matches what the user sees.

Right now `render()` writes the title from `shownMonth` before it checks `state`. In `STATE_WEEK`, the starting day is then taken from `selectedDate`, or from `CalendarDay.today()` when nothing is selected. `shownMonth` itself is never moved. So after switching to week mode, or after selecting a date in another month, the header keeps the old "yyyy-MM". The `month` value used later for the grid is read from `shownMonth` too, so the in-month comparison is probably off as well.

My plan is to set `shownMonth` to the first day of the anchor day's year and month inside the week branch, and only then format the title. Recomputing the title from `day` on its own would fix the text but leave `month` and any later navigation stale. Updating `shownMonth` keeps the whole render consistent.

One edge case: a week that crosses a month boundary. It takes the month of the selected day, not the month of the Sunday the grid starts on. `day` is cloned before the Sunday adjustment, so that holds.

A test should select a date in a different month, switch to week mode, and check that the title reads that month. It should also check that with no selection, the title reads today's month.